The sheet-image interface's signatures disagree with its implementations and the workbook-image contract. Split quadrants can legitimately be null when an image is copied, and an image may have no title, yet the interface forbids both. The types should reflect those real null cases and the interfaces should line up again.

Today Image redeclares setImageResource(bitmap) even though it extends WorkbookImage, and that override adds nothing. It also declares setSplitQuadrants taking a non-null IntArray, while SheetImageImpl implements it with IntArray?. Clone copies a quadrants array that is null for any image never split into quadrants. I'll drop the redundant override, make the parameter nullable and make title a String?, since an image need not carry one. The shared image contract now probably exposes splitQuadrants as a property, which is why ChartDataImpl overrides it with null. SheetImageImpl's private field of the same name would collide with that, so I'll rename the field to quadrants and back the property with it.

Clone in SheetImageImpl and ButtonImpl currently assigns the field directly. Both should go through setSplitQuadrants instead. Any caller that reads title as non-null still needs a look, because it now has to handle null. Tests should pin down three things. Cloning an image with null quadrants gives null, and cloning one with an array keeps the same values. A chart always reports null quadrants.